If a user leaves the start page, or a catalog list, before its download finishes and that download then fails, the app may crash or show an error toast for a screen that is already gone. Leaving early should show nothing and never crash.

Downloads on the start page run as background tasks, and the failure path probably reports back to the activity by touching views or raising a toast. If the user backs out first, the result arrives at a destroyed activity. I expect the fix in the activity code to check whether the screen is finishing or destroyed before showing anything, or to cancel the tasks in onDestroy. I prefer that guard to catching exceptions around the callback, because the late result should be ignored quietly. The same gap probably exists in AppListActivity, so the list screens need the same treatment.

To test this reliably I queue the tasks instead of running them. I take the activity through setup, pause, stop and destroy, stop the catalog server so every queued download fails, and then run the queue. The server has to be restarted on the same port afterwards, in a finally block, so later tests still work. Each test then asserts that ShadowToast.getLatestToast() is null. Reaching that assertion without an exception also shows there was no crash.